When a user quickly mutes or unmutes several authors or domains in a row, the app can end up holding muted lists that differ from what the server stores. This happens because each change's answer is applied whenever it arrives, and an older answer can overwrite a newer one. Once the changes settle, the app's muted authors and domains should match the server's, and the count shown in settings should be correct.

Right now updateMuting subscribes to flapClient.updateMuting directly for every call. When several toggles happen close together, the requests run in parallel. Each success handler calls user.setUserState with whatever state that response carries, then dynamicRules.rulesChanged(). Responses can arrive out of order, so the last one applied may be an older snapshot. That leaves the user with stale mute lists. I could try to ignore responses by sequence number, but the server state after each request depends on the requests before it. Serializing is simpler and gives the right result. I'll push each call as a deferred Observable factory into a PublishSubject, and concatMap over it, so each request only starts after the previous answer has been applied.

Errors have to be handled inside each inner Observable, with a log in doOnError and onErrorResumeNext to empty. Otherwise one failed call would terminate the concatMap chain and no later muting call would ever go out. The factory also has to be lazy, so the request starts only when concatMap reaches it. A test should toggle several entries in MuteActivity, including one that is toggled twice. It should wait for the server to receive the calls, then check that the app's lists equal the server's and that the "authors muted" summary updates.